The reservation error handler still uses old names. It checks for ReservationFailureCategory.ExtendedReservation, and it calls view methods showMessageRes and showTypedMessage. These no longer match the failure category and view API that the rest of the app now uses. The handler needs to follow the current names so the extended-reservation and generic error paths build and behave consistently.

In ReservationErrorHandler, kind 1 casts the value to Failure and shows R.string.error on the SolveToPresenter view through showMessageRes. The other kinds ignore any failure that is not ReservationFailureCategory.ExtendedReservation. For that one failure, they call finishFlow and showTypedMessage on the SelteVelPresenter view, passing the extended-reservation title, the description and MessageType.ERROR. ExtendErrorHandler is moving to the category ReservationFailureCategory.Extended and already calls showInfoMessage with the same title and description strings. Keeping the old names here would leave this handler matching a category and calling methods that are being renamed.

I'm renaming in place: the category check becomes Extended, showTypedMessage becomes showInfoMessage, and showMessageRes becomes showWarningRes. Adding aliases for the old names would instead keep two names for the same thing. I'm keeping the early return for other failures and the order of finishFlow before the message. I'm also updating the KDoc to say Extended. A test should check three things. Kind 1 shows the warning with R.string.error. Other kinds act only on Extended, calling finishFlow and then showInfoMessage with the extended-reservation strings. Any other failure leaves the view untouched.